The magazine reader view still calls several duplicate wrapper and alias methods that are being retired across the app. These include a second name for TrackLogger's text error log, network state and network-switch checks reached through HttpServiceManager, and custom argument and show helpers on the download confirmation dialog. These duplicates make it unclear which entry point is the real one, and they keep the view tied to APIs that are moving or going away. The view should use the single canonical entry point for each of these. Logging, network checks and dialog display must behave exactly as they do now.

The view currently reports the "request data failed in Magazine Reader" error, using the id built from ERROR_CODE_PREFIX and READER_ERROR_BASE + 12, through TrackLogger.recordError. It does this in two places: once when data download fails and once after retryCount exceeds 3. recordError is only a pass-through to logText, and TrackLogger is dropping it along with the other duplicate names (report, upload, onEvent, getMsisdn). Calling logText directly keeps the same id and message, so nothing reaches the tracker differently.

The online download path checks connectivity through HttpServiceManager.NetState.getInstance().isConnected(). It then checks whether the user allowed a network switch through HttpServiceManager.PhoneStateManager.getInstance().isNetworkSwitchAllowed(). Those classes are now reachable as NetState and PhoneStateManager in the httpservice.network package, so I import them from there and drop the HttpServiceManager import. On the new class, isNetworkSwitchAllowed is called statically rather than through getInstance(). I still need to confirm that the static method reads the same state the old instance method did, so that the "switch not allowed" branch still shows the error dialog via ErrorDialogManager in the same cases. Everything else in that branch stays as it is, including the RESULT_BUSY default and the dismissDialogs check.

For the plugin download prompt, DownloadConfirmDialog is given its "plugid" bundle and shown through putArguments and showDialog. These look like thin wrappers over the standard Fragment setArguments and DialogFragment show. I call the standard methods directly, which keeps the same fragment manager from CMActivity and the same "dialog" tag. Going through the framework API rather than keeping the wrappers means one less custom surface to maintain. The wrappers are probably being removed from the dialog class at the same time, which still needs a check. I also need to make sure no other caller in the project still uses any of these retired names before they disappear.

Tests should pin down three things. A failed data request, whether immediate or after more than three retries, logs exactly the same error id and text through logText. The online path skips the download when NetState reports no connection, and shows the error dialog when a network switch is not allowed. The confirmation dialog receives "plugid" = "0202" and is shown under the "dialog" tag.